When the table holds four consecutive pairs, a hand with a higher run of four pairs (for example 6-7-8-9 against 5-6-7-8) is not offered as a valid fight. The suggestion should accept any four-pair run whose top pair beats the table's strongest card.

In DemLaLogic, the consecutive-pairs window check compares strongestTurnCard with the pair at index i + 2 for four-pair runs. That is the third pair, not the last one. Take the table run 5-6-7-8 with the 8s of types 3 and 4, and the hand 6-7-8-9. The check compares the hand's 8 pair, of types 1 and 2, with the table's 8 and rejects it on type, even though the hand's 9s beat everything. Comparing with i + 3 matches how three-pair windows are judged by their top pair, so I'll switch the rank and type checks to i + 3 and fix the doc comment.

While I'm here, findPair and findThree can hand back partial results: a lone selected card, or fewer than three cards. Callers probably treat any non-null as a match. findPair should return null unless it has exactly two cards. findThree should return null when fewer than three cards are found, presumably after returning early once three are collected. I'll add a test asserting that canFight gives a non-null result for the 6-7-8-9 hand plus a stray 3 against the 5-6-7-8 table.